The P5 rules tests no longer match how the app actually behaves. A guest in someone else's building never gets an add button, so tapping device types as a guest tests nothing real. The "no rights" refusal appears in a dialog, not on the screen. The master role is not covered at all. The warranty-number check on the cloud contracts QR scanner has no test. The wrong-Wi-Fi-password test gives up after a few seconds, but the app keeps polling for about a minute first. I want these rules pinned to what users really see.

Today `cloudAndVrfOnlyInOwnBuilding` signs in user 2, a guest in building 11, and opens the type selection. It taps "Облачный кондиционер" and "Пульт управления VRF" and expects "Нет прав на выполнение данного действия" among `app.texts()`, then goes back. Two assumptions in that flow look wrong. A guest probably never sees the dashboard's add button, `btCreateNewDashboardItems`, so the type selection is out of a guest's reach. The refusal is also shown as a dialog, so it should be read with `dialogTexts()` and dismissed with `dialog_base_positive_button`, not with back.

I'll split the permission test into three roles. For the guest, the only honest assertion is that `tapBound("btCreateNewDashboardItems")` fails. I wrap it in `runCatching` and use `assertFalse` on the result. I don't want to expect a particular exception type, because whatever `tapBound` throws when a view is missing is its own business. For the middle case I sign in user 2 again, but first change the server so member "2" of building 11 is "master". The `signedInApp` overload that takes a server-configuring lambda, together with `onServer`, fits this. A master should be refused cloud and VRF devices through the dialog, stay on `placeCreationTypeSelectionFragment`, and still reach `bcd_title_edit_text` for "WiFi контроллер Elnobex". That last step proves the master is limited and not blocked outright. The owner case stays as it is, apart from the comment.

The warranty check on the scanner needs its own test. As owner, I choose the cloud air conditioner and tap `fragment_clouds_contracts_add_btn`, which should land on `qrCodeScanFragment`. A plain code like "SPLIT-0001" should be ignored, so the destination must not change. A link that carries a warranty number should bring the app back to `cloudContractsFragment`. The first scan matters: without it, a scanner that accepts anything would pass. Since the existing serial test now probably covers the warranty side of the title/serial flow as well, I'll rename it `serialAndWarrantyChecks`. I'll also widen the class comment to mention warranty checks.

`wrongWiFiPasswordCreatesNoDevice` currently calls `settle(6000)` and then checks once. The app keeps polling devices/check/online for roughly a minute before it reports "Устройству не удалось подключиться к WiFi". So a fixed short settle is a race the test can only lose. I'll use `waitFor` with a 75000 ms ceiling, which leaves margin over the minute. The predicate combines screen texts and dialog texts. While no dialog is open, `dialogTexts()` likely throws, so I'll wrap it in `runCatching` with an empty default. Otherwise the polling would blow up on its first pass. A small local function keeps the assertion message and the predicate identical.

One edge case is the master test's dismissal. If the positive button isn't the dialog's only way out, the next tap on the type list might hit the dialog instead. Asserting the destination before dismissing keeps failures readable. Another is that the 75-second wait makes this test slow. That is the price of matching the app's real timeout and not shortening it behind the app's back.

Beyond this file, I need to import `onServer`, `waitFor` and `assertFalse`, and regroup the p2 helper imports. `tapBound` and `scanCode` are probably available as driver extensions, since the BLE and building tests lean on `tapBound` too, but that is worth checking. The tests should pin down these behaviours: no add button for a guest; a dialog refusal for a master on cloud and VRF, but the controller flow stays open; warranty-only acceptance by the scanner; and no stored `ElnobexD4E5F6` device after the wrong password.